The palette color enum still depends on a set of opaque helper types from an in-house color layer for theme lookup, color parsing, alpha handling and color comparison. That layer is being retired in favour of standard Jetpack Compose and Material 3 types. The enum should resolve each entry's palette from the current Material theme and parse and match color strings with ordinary Compose colors. Behaviour must stay the same: same matching order, opacity ignored, unknown strings giving null. This matters because the theme code can't move off the old layer while this file still uses it.

Today `PaletteColor.resolveColor()` reads the current theme through `C0_2.a_5.current`, a composition local whose meaning is unclear from its name, and passes it to the matching `ThemeColors` function, declaring a `ColorPalette` return. `fromColorString` parses with `ColorFactory.parseColor` and bails out with null if that fails. It rebuilds the value with `L_2.b(colorValue.a, 1.0f)` to force full opacity, then compares against each 500 shade and the `ColorValues` constants with `L_2.c`. Those constants are built with `S_2.c` from ARGB longs. None of these helpers say what they do, and the surrounding theme code is moving to Compose `Color`, `SolidColor` and Material's `ColorScheme`.

The new `ThemeColors` takes a `ColorScheme`. It picks the light or dark palette from the background's luminance and returns `ColorPalette2` swatches, so `resolveColor()` should pass `MaterialTheme.colorScheme` and declare `ColorPalette2`. I keep the per-entry dispatch exactly as it is. TEAL and PAPAYA still go through `extendedPalettes(...)`, and PINK still uses its own function. I considered calling `palette(colorScheme).SwatchN` directly from the enum, but that would hard-code slot numbers in two places. Going through the named `ThemeColors` functions keeps the mapping in one spot.

For parsing, the obvious replacement is `android.graphics.Color.parseColor`. It returns an ARGB int that feeds straight into Compose's `Color(Int)`. It throws on input it can't read rather than returning null, so I wrap it in `runCatching { ... }.getOrNull()` to keep the existing contract that a bad string gives null. Forcing opacity becomes `copy(alpha = 1.0f)`. Comparison becomes plain `==`, since Compose `Color` is a value type with structural equality. The `ColorValues` entries become `Color(0xFF...)` literals.

One edge case is exact equality. `copy(alpha = 1.0f)` on an sRGB color parsed from an int should give the same packed value as `Color(0xFF......)` for the same RGB, and the swatch lists are now built the same way. So `==` should behave like the old comparison, but a test should confirm it for a translucent input. Ordering matters too: the `when` stays top to bottom with first match winning, so any shared value still goes to the earlier entry. PAPAYA keeps passing `ColorScales.Light.papaya.shades`, because papaya is wrapped in `Shades` while the other scales are bare lists. `SwatchShades.shade` looks weights up with `indexOf`, and 500 must be present in `WeightScale.weights` or it fails. The riveColorCode collision between GREEN, PEAR and PINK is left alone.

Elsewhere, callers of `resolveColor()` that relied on the old `ColorPalette` return type, including the `colorAt`, `safeColorAt` and `luminanceAt` helpers that go away from the interface, will need a look. They now receive a `ColorPalette2`. Probably nothing else in this file depends on the removed imports once they are dropped.

A test should pin down several cases. Each 500 shade string maps to its entry, and each `ColorValues` constant maps to GREEN, BLUE, PURPLE, ORANGE, RED, YELLOW or PINK. A translucent `#80xxxxxx` form of a swatch still matches. An unparseable string and an unknown color both give null. Because `parseColor` is an Android framework call, this likely needs Robolectric or an instrumented test. A small Compose test could also check that `resolveColor()` under light and dark `MaterialTheme` schemes returns the light and dark swatch respectively.